The appraisee Excel import tests and the appraisee controller tests each define their own identical private helper that inserts a review_batch row with expert number 1 and a given expert type. The copies will drift and every new batch test will need another one. Test classes built on the shared batch test base should have one common way to create a batch row, with a caller-chosen name, so the duplicates can go.

Right now AppraiseeExcelImportTest and ReviewAppraiseeControllerTest both carry a private batch(int expertTypeCode). It makes a random UUID id, inserts into review_batch with batch_name "b" plus the class's tag, the given expert_type_code and expert_num 1, and returns the id. Both classes extend BatchTestSupport, which already exposes the JdbcTemplate, so that base class is the natural home for the helper. I won't make the test classes share a tag field. I will have the base-class helper take the batch name as a parameter next to the expert type code: the tag lives in each subclass, and the base cannot know it. Callers then pass "b" + tag themselves, which keeps the row contents exactly as they were. The helper needs java.util.UUID imported in the base class. I'll also give it a short doc comment saying that 0 means secret and 1 means clear.

In this file I delete the private copy and change the two call sites to batch("b" + tag, 0) and batch("b" + tag, 1). ReviewAppraiseeControllerTest gets the same treatment across its four tests. Nothing about the inserted data changes, so the existing assertions stay valid. That includes the unknown-batch upload that uses "nobatch" + tag. I'll probably check whether other BatchTestSupport subclasses have a similarly named private method that would now clash or shadow the inherited one. No new test is needed. The existing tests running green is what pins this down.